When no watch is bound, or the bound device type doesn't map to a known device, opening the day sleep chart crashes. The chart code asks the device whether it uses the old sleep format without checking that a device was found. The chart should still render in that case. It should fall back to treating the data as the newer sleep format instead of throwing.

In ChartUtils, the day chart (chartType 0) calls WatchDeviceFactory.getDevice(SharedPreferenceService.getBindDeviceType()).isOldSleep() inline to pass the old-sleep flag into getAllDaySumSleepDatasOld. Further down, in the per-record loop handling type 17/18 end records after a type 16 start, it calls device.isOldSleep() on a fresh lookup. The factory can probably return null when the stored bind type is empty or unrecognized. Both spots then dereference null and throw a NullPointerException.

I'll guard both sites with device != null && device.isOldSleep(). Then a missing device means "not old sleep" and the else branch of the type 16 handling runs. In the first spot I pull the lookup into a local IWatchDevice so I can test it; the second already has a local. I could make the factory return a default device, but that changes behaviour for every other caller, and the null check keeps this fix local. SleepChartUtils has the same inline pattern feeding getAllDaySumSleepDatas, so it gets the same guard and an IWatchDevice import. Other callers of getDevice probably need a look too. A test should stub the factory to return null, build a day chart with type 16 and 17/18 records, and assert there's no exception and the new-sleep path is used. A second case with an old-sleep device should keep the existing totals.